The form-model types have moved into a single package, and field lookup and property access now have new names. The transfer item still imports the old locations and still calls the old lookup and accessor names. It needs to compile against the consolidated model again, with the same show-and-subscribe behaviour as before.

AbstractTransferItem imports FieldProperty, FormField and PropertyEvent from app.forms.model. In showFields it looks up the "from" and "to" child fields with getFields().find(id). It takes each field's properties, sets VISIBILITY to true through getProperty, and subscribes to that field's visibility. The model types now live in app.model, so those imports no longer resolve. The sibling items NumberRangeItem, AmountRangeItem and MoneyBoxItem already use getFields().get(id) and properties.get(Property.X), and AbstractFormItem uses properties.get(Property.X). I should match them rather than keep a local adapter around the old names.

The behaviour stays as it is. Each child becomes visible before subscribeVisibility is called for its id. One thing is worth checking: get(id) probably returns null for an unknown id, as the registry comment suggests, and then showFields would throw a NullPointerException. I still need to confirm what find did before. The property is likely a CalculatedValue now, so setting true when it is already true should not bump its version. A test should show that both children end up visible and subscribed.